The app has no test pinning down how related posts are read from the server's reply. It should list posts, with title and image, only when the reply says success. A failed or non-JSON reply should give an empty list, so a bad response never crashes the screen or shows junk.

AppInfo has relatedPostsFromJson, which turns a raw reply string into related post objects carrying title and imageUrl. Nothing checks its contract yet, so a later edit could quietly break the success check or the field mapping. I want a test in DataLayerTest that fixes the behaviour. I am testing the public parse entry on a plain AppInfo, not going through the network layer, because the parsing is where the risk sits.

The fixture needs two entries under "data". One has link, imagen, date, title and badge. The other has only link and title, which shows that missing optional fields don't drop the entry. The test asserts the titles in order and that "imagen" maps to imageUrl. The same payload with success set to 0 must give an empty list, and so must an HTML string, which covers an error page from the server. I assume the parser already returns empty rather than throwing in both cases. If the test shows otherwise, the parser has to be fixed, not the test.